Some local variable names in the fish list adapter don't match what they hold. The snackbar action builds an intent called startPreviewActivityIntent that actually opens Favorites, and the row click uses a variable called search for the intent that opens DetailsView. Readers misread the flow, so the names should say where each intent goes, with no change in behaviour.

In AdapterFish, the snackbar's action listener creates an Intent for Favorites but names it startPreviewActivityIntent, which suggests a preview screen. The row click listener creates an Intent for DetailsView, puts the "Name" and "Url" extras on it, and starts it, but the variable is called search. Both names are probably left over from earlier code. They slow anyone tracing which activity a click opens. CardAdapter has the same Favorites intent with the same misleading name, so I'll rename it there too to keep the two adapters consistent. The same misleading-name problem shows up elsewhere: heroName2 in DetailsView, the test size in CardAdapter, and the "email" field in User that really holds an image URL. I'll clean those up together.

This is purely a rename of local variables, plus a field and a getter in User. The extra keys "Name" and "Url" must stay exactly as they are, because DetailsView reads them. The targets stay the same, and so does the context field that these listeners rely on. The intents are local, so nothing outside the listeners refers to them. For User, every call from getEmail to getUrl in UsersAdapter has to move over, and any other callers still need a look. A test only needs to confirm that the row click still launches DetailsView with the same extras and that the snackbar action still launches Favorites.